The two click listeners in WZCityActivity, one for the province list and one for the city list, still use the generated parameter names arg0, arg1, arg2 and arg3. That makes the code that picks a province's cities and returns the chosen city harder to follow. The parameters should get meaningful names, matching the cleanup going on elsewhere in the project, and behaviour must stay exactly as it is.

Both onItemClick handlers use arg2 to index a list. The province handler passes it to mAdapter.setPosition and provinceLv.setSelection, then uses mProvinceList.get(arg2).getName() to look up mCityList in mCityMap. The city handler uses mCityList.get(arg2) to put the "city" extra on the result intent. The only problem is readability. The numbered names hide which argument is the row index. The comments already have to explain that arg2 indexes into what cityLv shows. I'm renaming the parameters to parent, view, position and id, which follows the AdapterView.OnItemClickListener signature and matches the naming HomeFragment's onItemClick now uses.

This is a pure rename inside each anonymous class, so no callers are affected. Every use of arg2 becomes position, and the comment that mentions arg2 has to change with it, or it will point at a name that no longer exists. arg0, arg1 and arg3 are never used in these bodies, so renaming them changes nothing else. Behaviour is unchanged, including the existing assumption that mCityList belongs to the currently selected province. A quick manual check is enough: tap a province, confirm the highlight and the city list, then tap a city and confirm the result extra is still "city".